Saving a matrix file can fail silently. If the write fails, the stack trace is printed and the caller carries on as if the save worked. An error during the write also leaves the file open. Write failures should reach the caller, and the file should always be closed.

Right now saveFileFromBytes checks checkIfFileCanBeSaved, opens a FileOutputStream on the name with ".matrix" added if needed, writes the buffer, then closes the stream. Everything after the check sits in a try that catches every Exception and only prints it. So if the write throws, close is never reached and the stream stays open. The caller also has no way to know the save failed, and cannot show the user an error.

I'll switch to try-with-resources so the stream is closed on both paths, and drop the catch so the method declares IOException. Catching here and returning a boolean would also work, but throwing fits how QRShowActivity already handles its saves: one catch that calls showOperatingWithFilesError. The permission-denied path keeps writing nothing and relies on the toast from checkIfFileCanBeSaved. Every caller of saveFileFromBytes now has to handle IOException, so each call site needs a look. A test should check that a write failure reaches the caller, and that a normal save still writes the bytes to a ".matrix" file.